The status bar setup in RedeemGiftsActivity goes through a wrapper with cryptic single-letter methods and fields (`a.q.a.h_2.o`, `m()`, `l()`, `l.f`, `g()`). Nobody can tell what it configures. It should use the readable ImmersionBar API, as other screens are doing, with no change in behaviour.

Right now `initImmersionBar` builds an `h_2` from `this` and then calls `m()` and `l()`. It sets a boolean `l.f` to false and finishes with `g()`. The names say nothing. Going by the same sequence in MyAidouActivity and HoneyMallFragment, those calls appear to mean: reset, transparent status bar, light status-bar font, and apply. I will express that directly with `ImmersionBar.with(this)`, `reset()`, `transparentStatusBar()`, `getBarParams().statusBarDarkFont = false`, and `init()`.

I considered keeping the wrapper and only renaming the calls, but the related screens are moving to `com.gyf.immersionbar.ImmersionBar` directly. Matching them keeps every screen on one API. The `Dialog2` import also has to move from `app.core.dialog` to `app.dialog`. Whether `DialogLayoutStyle` still resolves at its current package is something I still need to check.

The main risk is that the mapping is wrong. A quick manual check should confirm the status bar on this screen is still transparent with light icons after `reset()`.